The BleUartManager field that holds the DeviceInfo is named `settings`, but it carries runtime link state and identity: the last device, the connected and ready flags, link and ready times, name, and version. Readers take it for configuration. The field should carry a name that matches its type and contents, with no change in behaviour.

Right now BleUartManager exposes its DeviceInfo as a public final field called `settings`. The scan callback reads `settings.lastDevice` to spot a rediscovered device. It copies the stored name onto the new entry, replaces lastDevice, and reconnects. BleConnectionManager writes linkTime, ready, readyTime and connected through the same field, and the link test asserts on it. Almost none of that is a setting. The one exception is `breakMode`, which probably is a setting. The name misleads anyone reading the state machine, so I'll rename the field to `deviceInfo` to match its type.

This is a pure rename. Because the field is public, every access has to move with it. That means the scan callback's local variable, the connection manager's four state handlers, the loading of the stored device, the command-1 reply handling, sendCommand's payload and its comment, and the link-action handler. The test has to move too, and other files probably still need a search. The existing link test should pass unchanged apart from the new name. That confirms the rediscovery-and-connect path and the ready, connected, monitoring, name and version values behave exactly as before.